When the end-point pipe is closed, either at the end of speech or by the caller, it stops delivering audio at once and reports itself closed. Its source stays open, so audio already buffered there is dropped and the source is never ended. Closing should end the source, but everything the source still holds should be read out first. The pipe should count as closed only when the source is.

Today PipeEpdProcess.getChunk returns null as soon as mClosed is set, without asking mSrc. isClosed reports true when mClosed is set, even if the source still has data. close releases the detector and deliberately leaves the source open, and its doc says so. As a result, chunks queued after the end point is found are lost to the reader. The source also never learns that reading is over, so something else has to close it. I want close to release mEpd once, as it does now, and then call mSrc.close(). getChunk should always pull from mSrc, and after closing it should pass chunks through unchanged. The detector is already released at that point, so those chunks carry no EPD code. isClosed should simply defer to mSrc.isClosed(), since the source decides when its remaining data is exhausted. I also drop the "leaves the source open" doc and note the draining behaviour in the class comment.

Edge cases: a null chunk is still returned as-is, and close stays idempotent for the release. Because the source's close is now called on every close(), callers that used to close the source themselves probably need a look.

A test should check the following. Audio put into the source before close() is still read out, while audio put after it is not. isClosed stays false until that audio is drained. It turns true after the last chunk returns null.